Some variable and parameter names in the shake-detection service are meaningless, such as the `arg0` parameter of `onBind` and a local called `intent1` in the notification setup. They make the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In ShakeService, `onBind` takes a parameter named `arg0` and returns null. It never uses the parameter, but the name gives no hint that it is the binding Intent. While building the foreground notification, the code creates a second Intent for MainActivity and calls it `intent1`. It sets the new-task and clear-task flags on it and wraps it in the PendingIntent that becomes `contentIntent`. `intent1` is easy to confuse with `notificationIntent`, which sits just above it and is built the same way. I'll rename the parameter to `intent` and the local to `openAppIntent`, so the name says it opens the app when the notification is tapped.

This is a pure rename. Request code 0, the flags and `FLAG_UPDATE_CURRENT` all stay as they are. I'll update every use of the old local within this method and nowhere else. The near-duplicate `notificationIntent` and `pendingIntent` pair looks redundant, but merging or removing it would change behaviour, so I'm leaving it alone. No new test is needed beyond checking that it compiles and that tapping the notification still opens MainActivity. The same cleanup is happening in FrontLight, which has names like `sos_IconWhite` and `SOS_WHITE`.